The blend shapes that the sample model should produce for the sample face mesh are currently worked out only inside one test in the blend shapes test class. New tests need to compare against the same numbers. These include a face rig test, which checks that the bundle path yields the solver's blend shapes and that a verified rig produces values that differ from them. The expected values should have one shared definition so that the tests stay in step with each other.

Right now solverTurnsTheHolisticMeshIntoBlendShapes builds its expected array inline. It takes the sample face mesh at VIEW_W by VIEW_H and loops k from 1 to 51. For each k it picks the subset point SUBSET_START[k / 2] and takes its x scaled by 360 when k is even, or its y scaled by 640 when k is odd. It writes 0.001 times that pixel value into the slot of MP_BLENDSHAPES[k], and _neutral is left at zero because it has no slot. The new face rig tests need exactly this array, both to assert the bundle path matches and to assert the rig's output differs. Copying the loop would let the two drift apart.

I'll lift the computation into a package-visible static method, solverBlend, on the same test class. The explanatory comment moves into its javadoc. The existing test then just asserts the array equals solverBlend() with the same 1e-4 tolerance, and it keeps its gpu_split config check. The method has to be static and must not touch the tracker field, because other classes call it without an instance. It relies only on SampleModels, SUBSET_START and slot, so that holds. The existing test should behave exactly as before. The new tests pin down both reuses.